Bill field definitions have no way to declare a large-text (CLOB) field. Long free-form content cannot be modelled as its own field type. We need a "Clob" type, shown to users as "复杂文本", that round-trips through its string code like the existing types.

EBillFieldType maps each enum constant to a string code ("DateInt" and the like), maps it to a Chinese display name ("数值日期" and so on), and parses a code back with a case-insensitive comparison. Each of these is an if/else chain that throws "未知类型" for anything it does not recognise. A new ebftClob constant would therefore fail in all three places unless each chain gets a branch for it. I am adding those branches: the code "Clob", the label "复杂文本", and equalsIgnoreCase("Clob") on parsing. This follows the existing pattern and leaves the other types alone.

The constant itself, along with any value or ordinal it needs, has to be declared in the class. Code elsewhere that switches on field types, such as DDL generation or JDBC binding, probably needs a look so it can handle CLOB columns. A test should check that the code round-trips for ebftClob, that parsing "clob" in lowercase resolves to ebftClob, and that an unknown code still throws.